The settings screen loads the "more apps" icon through a separately declared Glide request-manager local and imports a type used only for that. It is noise that does nothing. The call should read as one fluent chain without the extra import, and the icon should load and stay bound to the view as it does now.

In SettingsView, the code finds the more_apps ImageView and assigns Glide.with(this) to a RequestManager local named loader. It then calls loader.load(AppConfig.moreAppsImageUrl).into(more). The local is used once and serves no other purpose. Its only effect is the extra RequestManager import. I want to chain the call directly from Glide.with(this) and drop that import. Because the call stays Glide.with(this), the request is still bound to the view, and the comment above it stays accurate. The load target and the click listener stay the same.

The same one-use intermediate pattern shows up elsewhere. AdsAdapter has a RequestManager local, and WallpaperActivity has a RequestBuilder local. I'm tidying those alongside this one so each Glide call reads as a single chain. This change is purely structural, so there is no behavior to pin in a new test. A build that compiles without the removed imports, plus the icon still appearing on the settings screen, is enough.